The item service's public methods are named after things they don't do. The "query" methods save, delete, fetch one item or load menu data. The stock, enable, name, code, price and image update methods actually change a category's department, customer-app flag, kitchen displays, note group, modifier groups and printers. Many doc comments name backend calls that aren't made. Presenters and tests read as if they query stock or sales when they delete or write. I want each method's name, parameters and comment to say plainly which backend operation it performs, so callers can't be misled.

Every method in ItemService follows one pattern. It checks service.isEnableServer(), then forwards to the same-named operation on either remoteDao or localDao. The routing itself is consistent. The labels are not. queryItem calls saveItem. queryItemsByGroup calls deleteItem. queryItemStock calls deleteItemsByCategory. queryItemSales calls getItemsByCategory. queryAllItems calls getCategoriesForMenu. queryItemCount calls getMenuData. queryItemPrice calls getItem. queryItemNames calls getPosMenuData. On the write side, updateItemStock goes to updateDepartment and setItemEnabled goes to updateCustomerApp. updateItemName, updateItemCode, updateItemPrices and updateItemImage go to the kitchen display, kitchen note group, modifier group and printer updates. queryItemSalesRange goes to updateTaxIds, so a method named as a read actually writes.

The comments make this worse, because several describe calls that never happen. One says enableItem where the code deletes an item. Another says disableItem where it deletes by category. Others mention getItemsForCategory, updateItemFlag, updateItemAlias and updateItemStock, and saveItemList's note talks about sortItems when it calls saveItems. A reader who trusts the names or the comments gets the wrong idea of what a button in the management screens does.

The fix I prefer is to name each facade method exactly after the DAO method it forwards to, and to name its parameters after what the DAO expects. That means itemId, categoryId, departmentId, isCustomerApp, kitchenDisplayIds, kitchenNoteGroupId, the three modifier group strings, printerIds, and tax1Id through tax3Id plus taxType. I could instead keep the old names and rewrite the comments, but then the facade would still read as stock, price and sales operations at every call site. I could also add correctly named methods beside the old ones and deprecate the old ones. That keeps the misleading names callable for no benefit, since every caller is inside the project. A straight one-to-one mirror is easiest to check: the name at the call site tells you the backend operation.

Once the names speak for themselves, most comments add nothing, so I am dropping them. I keep the note on saveItem that the result map comes straight from the backend, and the one-line description of getPosMenuData. On updateTaxIds I replace the old comment with one about what taxType means: 1 sets the dine-in taxes of the category's items, and any other value sets the takeout taxes. That describes DAO behaviour, so I should confirm it in both backends before writing it down. saveItemList keeps its name, because it already says what it does.

No behaviour changes, only names. So what has to change is every caller. That includes ItemMgrPresenter, ItemRetailPresenter and ManagementScreensTest, and probably other places that use the old names. The compiler will find any I miss. Some call sites pass arguments whose local names don't fit the new parameter names. ItemMgrPresenter passes itemId and qty into updateDepartment, and ItemRetailPresenter passes page and position values into updateTaxIds and a barcode into updatePrinterIds. I am not changing what those callers send, but the mismatch is now visible and those sites need a separate look.

For tests, the existing management screen test already exercises saveItem, getItemsByCategory and deleteItem against the local backend. It also checks that deleting an item updates the promotions that reference it, so it should keep passing with only the renamed calls. It would be worth pinning a few more of the renamed operations the same way. For example, after updateDepartment or updateCustomerApp on a category, items read back through getItemsByCategory should carry the new values. And updateTaxIds should change dine-in taxes for taxType 1 and takeout taxes otherwise.